Several dialogs and windows in the app pass bare numbers to Android APIs: -1 for dialog layout sizes, 1024 for window flags, 0 for visibility and colours. Readers must rely on nearby comments, or memory, to know what these mean. The calls should say their intent directly through the framework's named values, with no change in behaviour.

In this activity, two dialogs call `dialog.getWindow().setLayout(-1, -1)`. The first is the one that shows a native ad; the second is the one that inflates `bjp_dialog` after saving `tempPoint`. Only the first call has a comment explaining that -1 means MATCH_PARENT, so the dialog fills the window. The second has none. I want both calls to pass `WindowManager.LayoutParams.MATCH_PARENT` for width and height. That value is the same -1, so the dialogs still cover the whole window and stay non-cancelable. The comment then becomes redundant, and I drop it.

A shared helper for "make this dialog full-screen" is tempting. Still, the other call sites across the project use the same one-line pattern, and naming the constant in place keeps each call readable without adding anything new. This file probably needs an import of `android.view.WindowManager` if it does not already have one, and I will check. The same cleanup applies elsewhere: `FLAG_FULLSCREEN`, `View.VISIBLE` and `Color.TRANSPARENT` replace 1024, 0 and 0. Since the values are identical, behaviour does not change. A check only needs to confirm that these dialogs still open at full size.